When the live view is turned to landscape, the bottom bar stays the portrait one, and there is no way to record the live stream. Turned sideways, the bar should offer quality and record. Recording should save a playable video into that camera's album folder.

Today RealAC always puts the bottom bar in the 实时 mode, whatever the orientation. The click handler covers SPEAK and SNAPSHOT but has no RECORD case, so the bar cannot start a local recording. I want to pick BottomView.横屏 when the configuration is landscape. I also want a RECORD case that toggles recording on the sign's state. To write a proper file the recorder needs the picture size. The start answer in the command callback carries that size: width at offset 4, height at offset 8, and a result of 0 at offset 16. I will read those only when the reply is type 2, the data is not null, it is at least 20 bytes long, and the result is zero. I will keep a recordPath field. stopLive then closes any recording that is still open, so leaving the screen does not leave a broken file.

The test runs RealAC with the "land" qualifier. It waits until the fake camera has sent live frames, clicks mdBottomRecord, waits, then clicks it again. It checks that the folder from Util.getVideoPathByDid holds exactly one file and that the file is not empty. Last, it drives the activity through pause, stop and destroy.